The wizard UI helpers are hard to read and maintain because the shared entry points all have single-letter names. The string lookup with a default is `UI.a`, the debug message and stack-trace writers are both `DEBUG.a`, and the fonts are `UI.g`, `UI.i`, `UI.j`, `UI.k` and `UI.m`. In the panel that sizes itself from resource strings and font metrics, nobody can tell at a glance which call reads a resource and which one logs. The names should say what each helper does, and every caller should use them, with no change in behaviour.

`SizedCardLayoutPanel` reads four things through `UI.a(this, key, default)`: its default width and height strings (falling back to "360" and "240"), `baseFontHeightString` (falling back to "15") and `baseFontWidthString` (falling back to "12"). It parses each with `Integer.parseInt`. On `NumberFormatException` it passes the exception to `DEBUG.a`, and a finally block then replaces any negative result with a hard-coded value. It also sends the computed `defaultSize`, the `FontMetrics` and `maxWidth` to `DEBUG.a` as strings. So `DEBUG.a` is overloaded: one overload prints a "DEBUG: " line to stderr and the other prints a stack trace. Nothing at a call site tells the reader which one runs. `UI.a` likewise hides that it wraps `ResourceReader.a` and returns the default when a `ResourceException` is thrown.

I am renaming rather than adding descriptive wrappers next to the old names. Two names for the same thing would leave half the callers on `a`, and the confusion would stay. The new names are `UI.getString` and `ResourceReader.getString` for lookups, `DEBUG.println` for messages and `DEBUG.printStackTrace` for throwables. Splitting the debug overload also means a throwable can no longer reach the message writer by accident. The font fields get role names: `controlFont`, `textFont`, `borderTitleFont`, `pageTitleFont` and `labelFont`. The Javadoc already lists fonts "of the controls, texts, border titles, page titles and labels", and I am matching the fields to that comment in order. The callers confirm the order: `ContactInfoPanel` uses `i` for its `MultiLineLabel` and `j` for the border title, and `CannotConnectDevCustomizer` uses `k` for the title and `m` for labels.

Every caller has to move together, or the build breaks. That means `ContactInfoPanel`, `ProxySettingsDialog` including its static title initializer, `CannotConnectDevCustomizer` and whatever else in the project calls these helpers. I still need to search the whole tree for `UI.a`, `DEBUG.a`, `ResourceReader.a` and the single-letter font fields. Some other names, such as the `e` field on `TitledBorder`, the `a(...)` layout call in `GridBagPanel` and `ProxySettingsDialog.k`, are unclear, but they belong to other classes and I am leaving them alone here.

Behaviour must not change. A test for this panel should pin two things down. First, with no resource file, the default size is 360 by 240 scaled by the font ratios, which are never below 1.0. Second, a non-numeric resource value still falls back through the finally block and prints a stack trace to stderr instead of throwing.